On the buy order detail screen, picking a different shipping address does not register. The view model listens for an address event that the address picker no longer sends. A chosen address should be stored and should notify the screen on every pick, so a later modifyAddress call submits it.

Right now NewBuyOrderDetailVM subscribes to AddressChangeEvent and reads its address field into selectAddress. It then posts a fresh Any to mSellectAddressLD, so observers fire even when the same address is picked twice. Other callers are moving from openAddressSelect to openAddressList. Probably the list screen reports the user's choice as EBSelectAddress, carrying the address in its model field. If so, this subscriber never hears anything. The cleanest fix is to subscribe to EBSelectAddress and read model.model. Keeping both events would leave a stale path that nothing drives.

The rest of the handler stays as it is: it only stores the address, and modifyAddress sends it later. I still need to check that the cancel-reason and warehouse flows deliver the same event type, and whether anything else still posts or listens for AddressChangeEvent. A test should post an EBSelectAddress and assert two things: selectAddress equals its model, and mSellectAddressLD emits each time, including when the same address is posted twice in a row.